The home screen's options popup (recent wallpapers, the wallpaper entry, settings) is drawn and handled by its own private composable and click lambda, separate from the launcher's shared popup. Choosing an entry there never logs the entry's stats event, and the wallpaper entry is not presented together with its recent wallpapers the way the shared popup presents it. I want this popup to use the shared popup content and action handling. Chosen entries should log their events like anywhere else. The recent wallpapers should sit above the wallpaper entry, with the entry shown alone when there are none.

Right now `showOptionsPopup` builds a list of `wallpaperPopupData` and `settingsPopupData` and an `onItemClick` lambda. The lambda dismisses the dialog first, then runs `clickAction` with a fresh `ItemInfo` and the drag layer. Both go into the `optionsPopupDialogContent` composable, which draws a fixed-width, white, rounded column: the carousel when there are wallpapers, then one `PopupMenuItem` per entry. That composable is going away in favour of the shared pieces. So this code has to move over, or it won't compile. It is also the cause of the gap: nothing on this path logs anything.

I'll send clicks through `PopupActionHandler(0)`, with `host` set to an `IconRenderer(launcher)` and `dialog` set to our `PopupController`. That handler already logs the entry's event when it is non-null and has an id above 0. It runs `clickAction` with a new `ItemInfo` and then dismisses. Reusing it is better than adding logging to the local lambda, because the main popup and this one then can't drift apart. The order changes, though: the action now runs before the dismiss. When the handler has no launcher, nothing runs and the dialog stays open. The wallpaper carousel's click just calls the same handler with `wallpaperPopupData`.

The content becomes an `OptionsPopupDialogContent`. It gets the wallpaper entry, whether there are any wallpapers, the wallpapers and their previews, the carousel callback, the handler, the activity's `blurBackgroundHelper`, and the remaining entries (just settings). The old column's width, clipping and white background move into a `Box` around `content()`, using `OptionsPopupDialogDimens.popupWidth` and a 24dp corner. The old bottom padding is not kept on the wrapper. I still need to check whether the shared content provides it, and whether the white wrapper undoes the see-through surface the blur helper is meant to give.

Tests should pin down a few things. Tapping settings still starts the launcher's own settings activity and leaves the dialog closed. Choosing an entry whose event has an id above 0 logs it. With no recent wallpapers, the wallpaper entry still appears and still works. The existing test that reads back the semantics nodes after the click should keep passing.